Picking a profile photo goes wrong in three ways. When the chosen image file is missing or cannot be decoded, the compression step fails outright; it should report that no image is available. A photo picked through a file: URI under /storage gets "/mnt" put in front of it, so the path points nowhere, while the same photo picked through a content: URI keeps its real path. Both kinds of URI should give the same answer. Also, the compressed-image output stream and the media query cursor are not always closed, so every pick can leak them.

In `compressBitmap`, the bounds pass sets the target size, and then `BitmapFactory.decodeFile` runs for real. Its result goes straight into `createScaledBitmap`. On a device, `decodeFile` returns null for a missing or corrupt file, so the scaling step gets a null bitmap and probably throws. The doc comment even says the file "must be decodable", which pushes the check onto callers that cannot easily make it. I'd rather check for null right after decoding and return null, and say so in the comment. That is simpler than having every caller test the file first, and it also covers files that exist but are not images. `compressImage` is the caller that matters. It is in a try/catch that prints and swallows exceptions, but I still need to look at how it handles a null bitmap from `compressBitmap`. The goal is for it to return null in that case rather than write a file.

In `getImagePathFromUri`, the content: branch adds "/mnt" only when the path starts with neither "/storage" nor "/mnt". The file: branch checks only "/mnt". So "/storage/emulated/0/DCIM/a.jpg" becomes "/mnt/storage/emulated/0/DCIM/a.jpg". The fix is to use the same two-prefix condition in the file: branch. That branch first trims the path to start at the external storage directory when it finds it, and that trimming stays as it is.

Two resources leak. In `compressImage`, the `FileOutputStream` is never closed. In `getImagePathFromUri`, the cursor is closed only inside the success branch. It stays open when `moveToFirst` is false, and when `getColumnIndexOrThrow` throws because the provider has no "_data" column. Try-with-resources fixes both. For the cursor it also works when `query` returns null, because try-with-resources skips closing a null resource, so the existing null check can stay inside. The exception from a missing "_data" column still goes up to the caller as before; now the cursor is closed on the way out.

A test should make Robolectric decode the way a device does, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It should then check that `compressImage` returns null for a path in the cache directory that does not exist. It should also check that `Uri.parse("file:///storage/emulated/0/DCIM/a.jpg")` comes back from `getImagePathFromUri` as "/storage/emulated/0/DCIM/a.jpg", with no "/mnt" in front.